The popup selection search escapes the user's search text, but not the object class, when it builds the directory filter for popup 3. An object class containing parentheses, asterisks or backslashes yields a malformed filter or matches unintended entries. It should be treated as a literal value.

The action builds an LDAP filter string. For `popUpId == 3L` it embeds `objectClass` directly between `(objectClass=` and `)`. The `cn` part is already wrapped with `ADHandler.escapeFilterValue` when search text is given. So a stray `(`, `)`, `*` or `\` in the object class changes the filter's structure or makes it match as a wildcard, rather than matching that exact class. The other branch uses fixed literals and needs nothing.

The simplest consistent fix is to pass `objectClass` through the same `ADHandler.escapeFilterValue` helper the `name` value uses. That avoids a second escaping routine or a whitelist of allowed classes. Normal class names such as `group` or `user` contain none of those characters, so they should come through unchanged. A test should check that a plain object class produces the same filter as before. It should also check that one with parentheses or an asterisk shows up escaped inside the `objectClass=` clause, and that the `(mail=*)` and `cn` parts are untouched.